On the medical case detail screen, tapping the follow-up entry, the remark hint or the title does nothing. These taps should open the add-follow-up screen, show the remark dialog, and send the check-in. Without them, users cannot add a follow-up visit, comment or check in from a case. Neighbouring medical screens have the same dead taps.

The onClick in MedicalDetailActivity dispatches on v.getId() against R.id.valueText, R.id.noteText and R.id.titleText. The views that carry the click listener are probably tvMedicalValue, tvValueTips and tvMedicalTitle. If so, none of the cases ever matches and every tap falls through the switch silently. I could rename the layout ids to match the switch instead. But view binders and UI tests that find and tap views by id name probably depend on the current layout ids, so changing only the case labels keeps the fix small and leaves each branch's body as it is.

The same mismatch shows up in MedicalAddFuzhenActivity's submit button and in several MedicalHomeActivity branches, so I will fix those alongside. The title branch reads medicalDetail.getMedicalHistory() with no null check. A test should therefore tap it only after the detail has loaded. Tests should confirm that tapping tvMedicalValue launches MedicalAddFuzhenActivity with the patientId extra, that tvValueTips shows the CommentDialog and reuses it on later taps, and that tvMedicalTitle triggers submitClockCheckIn with type 2.